The status badge emits its colored dot only when a delivery status is present, but that conditional part is not isolated in the composition. When the status switches between null and non-null, the badge's state can get out of step with neighbouring content. The conditional output should be grouped so it is inserted and removed cleanly.

Today StatusBadge opens its restart group with composer.S, and then, only when status is non-null, reads LocalPalette and emits a spacer. The spacer's color is palette.statusMeshActive for SENT and palette.statusWarning otherwise. That emission sits directly in the restart group, with no group of its own. So flipping status between null and a value changes how many slots the group holds, and the composer has no clean boundary to insert or drop that part. The screens that use the badge probably already wrap their own conditional pieces the same way.

I will wrap the if block in a replaceable group: composer.R with a fixed key before the check and composer.r(false) after it, placed before composer.t() so the restart scope setup is unaffected. The group has to be balanced on both paths, so it opens and closes outside the condition and never inside it. A test should toggle status between null, SENT, and another value and check that the dot appears, changes color, and disappears without composition errors.